The restart lambda `SettingsItemContent` still calls `HomeSectionsKt.settingsItem` and imports a `runtime.Composables` helper. Those names no longer match the home-sections composables, which are now built on the standard Compose runtime. Recomposition of this item needs to work again: the lambda should call the composable that really exists, `MediaPosterCard`, and use the standard runtime's flag helper. Its doc comment should say the same.

Today `SettingsItemContent.invoke` restarts the item. It calls `HomeSectionsKt.settingsItem` with all sixteen captured arguments plus the composer. The params mask has its low bit forced on so the restarted call is not skipped. Both the params mask and the changed mask go through `Composables.updateChangedFlags`, and `defaultFlags` is passed as it is. The home sections file now uses `androidx.compose.runtime`, and the composable taking this argument list is probably `MediaPosterCard`. The other restart lambdas (`ActionButtonLambda`, `ButtonContentLambda`, `TextContent`) are moving to the new composable names at the same time. `ButtonContentLambda` and `TextContent` already use `RecomposeScopeImplKt.updateChangedFlags`, and `ActionButtonLambda` is moving to it. This file should follow the same pattern rather than keep its own wrapper.

I keep the call's shape exactly as it is: the same argument order, `| 0x1` on the params mask, both masks updated, and `defaultFlags` untouched. Only the target and the helper change, and I fix the doc comment to name `MediaPosterCard`. The argument order and types still need checking against `MediaPosterCard`'s real signature, because a silent mismatch between neighbouring parameters of the same type would compile but render the wrong thing. A test should force this scope to recompose and check that the card re-renders with the captured values and is not skipped.